The projectile and living-entity hooks cannot use the entity's own inherited state and methods directly. Every access needs awkward casting. Hook code should be able to treat the hooked object as the entity it is, so these handlers stay short and readable.

Right now ProjectileMixin is a plain class with no superclass. Inside onProjectileEntityHit and the other hooks, `this` has no entity members. Reaching the projectile's world or any other entity member means casting through Object to class_1676, or declaring a shadow for each member. The same applies to LivingEntityMixin on class_1309.

I'll make both mixins extend class_1297, which the targets probably descend from. Mixin accepts a superclass that appears in the target's own chain, and inherited members then resolve on `this`. Shadowing each member would add boilerplate per member. Extending the target class itself isn't allowed.

class_1297 probably has no no-arg constructor, so Java requires a constructor taking class_1299 and class_1937 that only calls super. Mixin never instantiates it, so it must do nothing else.

A test should pin down that the mixins still apply at load. It should also check that hits are still reported only for class_1665 and that other class_1676 subclasses still return at once.